Test helpers for checking responses, signing out, finding a view by its text, and registering or signing in a visitor by SMS exist in several copies across the test suite: Infra, Session and Im. They have drifted slightly apart. The tests should share one set of these helpers, so that a fix to sign-out or SMS login applies everywhere.

AccountTest calls Infra.ok, Infra.logout and Infra.withText, and it also uses TestSupport.waitFor. Session keeps its own ok and a private withText. Im has ok, logout and find, where find is the same text-matching walk down the view tree with a different return type. Session.registerVisitor spells out regSendSms, generalAudienceRegister, sendSms and phoneLoginV2 by hand, while Im splits them: Im.user has regSendSms and generalAudienceRegister, and Im.login has sendSms and phoneLoginV2. The Infra logout and ok are probably copies of the Im ones, so they need a check. I want a single home in TestSupport, which every test already imports, with ok, logout, withText, register(mobile) and smsLogin(mobile, type). Then I will point the callers at it and delete the local copies and their unused imports.

Im.click walks up to a clickable ancestor, so it works with a plain View result. The Im login wait should still check that TIMManager's login user matches, and registerVisitor should still wait for ProfileManager.isLogin. The @After sign-out in AccountTest, AppSessionTest, SlipsTest and PushTest must still wait for IM logout. After the switch, the existing tests should pass with no change in behaviour.